Ad selection logic is split across two factory classes: AdFactory, which maps provider codes to providers, and a second class, AdFactory2, which parses the weighted config and walks through fallbacks. We want a single AdFactory that owns both jobs, so the banner and interstitial controllers depend on one class and the duplication goes away.

Today BannerAdController builds an AdFactory2 from a name of "Banner" and the remote config string, and it falls back to "AB:1" when there is no config. InterstitialAdController does the same under "Interstitial". Both keep a field of type AdFactory2. Meanwhile AdFactory already holds the static initAds and the provider lookup, which returns null for unknown codes. Having two classes with nearly the same name is confusing. I am folding the instance behaviour into AdFactory: the constructor taking a name and a config, entry parsing, weighted initial choice, createProvider with its retry limit, and advance. I prefer this to keeping a thin AdFactory2 wrapper, because nothing else needs the separation.

In this controller the change is just the type in the field, the constructor call, and the class comment. The interstitial controller changes the same way. AdFactory2 should then be deleted, and I still need to check that nothing else refers to it. Tests should pin down that "AB:1" always selects AB. They should also show that an empty config or a total chance of zero leaves no entry, so createProvider returns null. Unknown providers and malformed entries should be dropped.